If I open an obra (for example PED-101) and, while on the Datos tab, tap straight over to Materiales or Imágenes, those pages do not show what the current activity already has saved: the material rows and the selected encargado are missing in Materiales, and the saved images are missing in Imágenes. Saving from that state can then lose or overwrite that data. Both pages should show the activity's saved rows and encargado however they are reached, including a direct jump from Datos, and saving should keep them. A test should guard this.

Right now both fragments count on a Spinner reporting its first selection when its adapter is laid out. In MaterialesFragment, the listener on spinnerInstalador sets the encargado, starts loading the series in the background and rebuilds the materials list from the database. ImagenesFragment's spinner similarly drives loading the current activity. When the user swipes tab by tab, that report arrives and everything fills in.

A direct jump from Datos to a tab several pages away is different. ViewPager2 moves through the pages in between, and a page can be created and then detached before its first layout happens. The Spinner's first-selection report comes from that layout, so it never fires. The page is left with no loaded rows and no encargado applied. A save from there then works from empty state.

To fix it I want the fragments not to depend on that report. At the end of MaterialesFragment's onCreateView, after actualizarLista(), I will call the spinner's own OnItemSelectedListener by hand when getSelectedItem() is not null. That reuses the same code path as a real selection, so it cannot drift from the normal behaviour. The null guard covers an empty encargado list, where there is nothing to apply. In ImagenesFragment I will call setActividad(idActividad) once the view is set up, which selects and loads the current activity directly. I prefer this to posting work until after layout or forcing a layout, because those still rely on the page staying attached long enough, and that is exactly what fails. I will also rewrite the Materiales comment, which still says the Spinner's layout report handles the initial encargado.

One edge case: when the page is laid out normally, the Spinner will probably still report its selection after my manual call, so the listener can run twice. Because the list is rebuilt from the database each time, a second run should land on the same state. I still need to check that the background series load and the image loading do not add duplicate rows when they run twice.

The test has to reproduce the detach reliably, and a plain tab tap in a test probably will not. A desdeDatos(tab) helper opens PED-101 from the drawer and waits for obtenerActividadObra() to be non-null. It then posts a Choreographer frame callback that calls requestLayout() on the ViewPager2's first child on every frame, re-posting itself until getCurrentItem() equals the target tab and the scroll state is SCROLL_STATE_IDLE. After that it taps the tab through the existing pestana helper. Re-laying out the list on each frame of the jump stands in for the passed pages finishing their load mid-jump. The test needs Choreographer, ViewPager2, Encargado and Calendar imported.

The test itself seeds one LiquidacionMaterial for consecutivo 101 with cantidad 4, plus a TipoImagen and two ImagenObra rows with send states "E" and "P". For Materiales it waits for one row in rvMateriales, saves, and expects "Ingresado con éxito". It then checks that the saved row's instalador equals the id of the Encargado selected in spinnerInstalador and that its cantidad is 4.0. After going back, it jumps to Imágenes, waits for two rows in rvImagenes, saves, and expects "Insertado correctamente.". It then checks that getByConsecutivo returns the rows with states "P" and then "E", so both saved images are kept through the save.